The view translator casts entries from the node map to an opaque type, `K0_2`, and reads a field named `a` to get the semantics node. Nobody reading this can tell what the entry is or what that field holds, so the translation request and response paths are hard to follow and easy to break. These lookups should use the real semantics-node-with-bounds entry type and a field name that says what it is. Translation behaviour must not change.

Both `requestTranslation` and the path that applies translated text look up a virtual child id in `getNodes()` through `.e(int)`. They cast the result to `K0_2` and read `entry.a` to reach the `SemanticsNode`, skipping nulls at each step. The entry is really the pairing of a semantics node with its adjusted bounds. I plan to point these call sites at `SemanticsNodeWithAdjustedBounds` and its `semanticsNode` field, and to drop the `t0.K0_2` import. This assumes that class now exists in `androidx.compose.ui.platform` with that field. That is part of the wider rename, and I still need to confirm it there. Whatever populates the node map must also store instances of the renamed type, or the casts will fail at runtime.

I'm leaving `.e(...)` on the map as it is. Its name is unclear too, but changing it belongs to the map's own type, not here. The cast stays because the map's return type is probably still loose. The null checks on the entry and on the node remain, so missing or empty ids are still skipped. A test should build a node map with a known id and text, call `requestTranslation`, and check that the consumer gets one request for that id. It should also check that unknown ids are silently skipped.